The price filter's range bar code talks to the RangeBar library through single-letter names: the listener interface is com.edmodo.rangebar.c, and its callback and setters are all called a or b. This is unreadable and fragile. Callers should use the library's descriptive names for the listener, callback and setters.

PriceRangeListener implements com.edmodo.rangebar.c, and its callback is a(RangeBar, int minPos, int maxPos). The callback picks a unit of 1000 when filterFragment.carType is 1 and 100 otherwise. In the fragment, every RangeBar call is also a or b. These are overloads of the same names that set the tick count, tick height, bar weight, tick labels, thumb indices and listener. To tell them apart, a reader has to check the argument types. The interface name c also says nothing about what it is for.

I am switching the listener to RangeBar.OnRangeBarChangeListener with onIndexChangeListener. In FiFterCarFragment, the calls become setTickCount, setTickHeight, setBarWeight, setTickLabels, setThumbIndices and setOnRangeBarChangeListener. The RangeBar library has to expose these names, so that side probably needs a look too. The listener's body stays as it is, so the price arithmetic is unchanged. A test should drive the range bar in the filter fragment. It should check that the listener fires and that it still scales the indices by 1000 for carType 1 and by 100 otherwise.